Several launcher widget tests each carry their own copy of a small HTTP server that serves stubs/server the way `python3 -m http.server --directory stubs/server` does. They also carry their own copy of a loop that waits for background work by idling the main looper. The theme store tests already share one helper for this, but other packages cannot reach it. The copies have drifted: the launcher tests give up after about 5 seconds, while the shared helper waits up to 10. I want one shared stub server and wait loop that every test package uses, so the behaviour stays the same everywhere.

In this clock style sheet test, startServer builds an HttpServer on 127.0.0.1 with port 0. It resolves each request path against stubs/server, answers 404 with no body when the file is missing, and the test puts the returned base URL into the oreo.server system property. tearDown clears that property and stops the server if one was started. waitFor loops at most 50 times, sleeping 100 ms and idling the main looper between checks, so it gives up after about 5 seconds. ComposeWidgetWrapViewTest has almost the same code, only arranged differently. Other tests hand-roll the same sleep-and-idle loop with their own bounds, for example 200 iterations of 50 ms in IconEditorTest.

A shared StubServer already exists in com.welrovan.theme.store. Its start binds to the loopback address and, by its own description, sets the server as oreo.server. Its idleUntil allows up to 100 iterations of 100 ms, which is 10 seconds. It is package-private, which is probably why the launcher tests copied it instead of using it. I could write a second public copy for the launcher side, but then there would be two helpers to keep in sync. I will move the existing one to com.torrovex.launcher and make the class, start and idleUntil public. That package is a neutral place that the launcher widget tests, the theme store tests and the others can all import.

tearDown also needs a shared form. I will add a stop(HttpServer) that clears the property through ThemeConfigService.SERVER_PROPERTY, which is probably the same key "oreo.server", and that tolerates a null server. A null server happens when start throws before the field is assigned, and in any test class whose @After runs without a server. The test then keeps its HttpServer field, assigns it from StubServer.start(), and calls StubServer.stop(server) in tearDown. The HttpServer import stays for the field, and the Looper and shadowOf imports stay because the test still idles once directly after waiting. The java.io and java.nio imports go.

One behaviour change comes with this: the wait limit rises from about 5 seconds to about 10 for these tests. That only affects runs where the condition never becomes true, which should then fail the assertion right after the wait, as before. The 404-for-missing-file behaviour should carry over, since the shared start is described as matching the python server, but I still need to check its handler body against the copy I am deleting. Every theme store test that used the old package-private class also has to import it from its new package. Those files need a look so nothing still refers to the old location.

No new test is needed. The existing assertions pin down the behaviour: the sheet lists five styles with parallax_clock_2 skipped, the third item is marked selected, and tapping the second stores and shows parallax_clock_1 on the clock. If those still pass with the shared server and wait loop, the shared helper serves and waits the same way the local copy did.